The migration of downloaded audio files still imports DownloadData from the old ru.torbevik.player.domain.download package. It calls the parser's encode method. DownloadData and its parser now live in ru.torbevik.download.data and serialize through a different method name. Because of this the migration no longer compiles, and it needs to use the relocated type.

AudioFileMigration builds a DownloadRequest for each legacy audio file. It points at api/audiofiles/$audioFileId/file.mp3 and attaches request data produced by downloadDataParser.encode(DownloadData(bookId.toLong())). Both the import path and the encode name refer to the old location of DownloadData. That class has moved to ru.torbevik.download.data, and its DownloadDataParser now pairs toBytes with fromBytes. AudioFileDownloader and the readers in GetCachedAudioBookIds and DownloadedGroupCounter are being moved to the same API. This file has to follow so the bytes it writes stay readable by those readers.

The fix is small. I swap the import and call toBytes, and I keep the single-argument constructor with bookId.toLong(). The downloader uses a two-argument form, so whether a one-argument DownloadData still exists in the new package needs a look. A test should encode migration data with toBytes and check that fromBytes returns the same bookId. That is the value GetCachedAudioBookIds and DownloadedGroupCounter read back.